Server endpoint paths like "/v1/intro/device/" and "/v1/intro/init/" are written out as string literals wherever a request is made, across many activities. When an endpoint changes or is mistyped, every call site has to be hunted down. Each path should be defined once and shared by all callers.

In this activity, registerDevice passes the literal "/v1/intro/device/" to RequestServerApi.requestDevice, and requestIntroInit2 passes "/v1/intro/init/" to requestIntroInit. The same pattern appears across the app: logout, event apply, preview, report, leave, past recommendations, profile update, push settings, and block list and modify all embed their own path strings. Nothing ties these strings together, so a typo or a version bump leaves the call sites silently out of step.

I'll add named constants to a ServerApiConst class in the network package. Callers then reference ServerApiConst.API_INTRO_DEVICE and ServerApiConst.API_INTRO_INIT instead of literals. I prefer this to letting each request method hardcode its own path, because the RequestServerApi signatures already take the path as an argument, so callers keep working unchanged. This file needs the ServerApiConst import if it lacks one, and every other call site gets the same substitution. A test should assert that each constant equals its previous literal, trailing slash included, so the requests still go to the same endpoints.